The splash screen's position fields have misleading names. The fields called logoX and logoY actually hold the corner of the black rounded box that slides and stretches. The fields called textX and textY hold where the centred logoZedImage is drawn, and that is an image, not text. Anyone adjusting the intro animation has to trace every use to work out which is which. I want the names to say what each field positions, with the splash looking and timing exactly as it does now. The same goes for the places that hold the splash screen object.

SplashScreen keeps all its geometry in public int fields. In init(), logoX starts at -19 and logoY at 48. logoY is pushed down to logoPwImage's height plus 4 if it would overlap that image. boxWidth is 206, and scrollPos starts as boxWidth in 22.10 fixed point. textX and textY are then computed to centre logoZedImage inside the box defined by logoX, logoY, boxWidth and boxHeight, with textX clamped to zero. In the drawing code, logoX and logoY feed fillRoundRect, the black box, while textX and textY feed drawImage for logoZedImage. The names are the wrong way round: "logo" fields place the box, and "text" fields place a logo image.

The same confusion shows up in the update logic. The horizontal stretch continues while logoX plus boxWidth plus the scaled scrollVelocity is under 186. After that, the vertical slide runs while logoY + 5 minus the scaled slideOffset is above 0, and then stopped is set. Both conditions are about the box's edges, so reading them as logo coordinates is misleading. The topY calculation for logoPwImage also depends on the box's top edge, not on any logo.

The fix is a pure rename. The current logoX and logoY become boxX and boxY, which sit naturally beside boxWidth and boxHeight. The current textX and textY become logoX and logoY, since they place logoZedImage. I considered names tied to the image itself, but logoX and logoY are short and accurate once the box has its own names. A rename also keeps the field layout and every arithmetic expression untouched, so there is no risk of changing the animation. The catch is that the names swap meaning. I have to move the old logo fields to box first and only then turn the text fields into logo fields. Otherwise two fields briefly share a name, or a reference silently ends up pointing at the wrong value. After this, every use of logoX and logoY must be a logoZedImage draw, and every box coordinate must use boxX and boxY.

These fields are public, so other classes could read them, and any outside use of logoX, logoY, textX or textY still needs a look. Uses of logoX or logoY would not fail to compile. They would simply start reading a different value. In the game class, the field holding this object is called screenManager, which is vague. It becomes splashScreen, and all its uses have to follow. That class also has other misleading fields that I am renaming in the same pass: pairsLeft becomes pairsRemoved, comboCount becomes undoCount, the two button byte arrays become confirmButton and backButton, and the XTEA key array k becomes xteaKey. Each of those renames needs all its references updated too, but none of them should change behaviour.

The edge cases to preserve are the numbers: boxX of -19 and boxY of 48, the boxY bump when logoPwImage is taller than 48, and the logoX clamp at zero. The same goes for the 2000 ms delay before the stretch, the 186 limit, the -34 and 34 scroll bounds, and the corner radius of 19 on fillRoundRect.

A test should check that init() produces the same numeric values as before under the new names. For a given logoPwImage and logoZedImage size, boxX must be -19, boxY must be 48 or the image height plus 4, and logoX and logoY must be the centred, clamped position. Stepping update() over time should flip stopped and finished at the same frames as before. A render comparison of a few frames would catch any swapped reference.